The "my prizes" club fragment no longer fits the project's updated conventions. The view helpers for loading, empty state, error and dismiss are now called on the root view itself, and Hilt entry points name their base class explicitly. The fragment still calls the old helper forms, and it should keep behaving exactly as before: loading, empty message, error with retry.

Right now MyClubPrizesFragment extends Fragment directly under a plain @AndroidEntryPoint. It collects mViewModel.userPrizeHistory and calls showLoading(root, …), emptyError(root, …), dismissError(root) and showError(root, exception) with a retry lambda. Sibling screens such as ClubPrizeListFragment and AboutFandoghActivity are moving to receiver-style calls like root.showLoading(…) and root.showError(…), with @AndroidEntryPoint(SomeBase::class) and a Hilt_ superclass. So the old root-first calls here probably stop resolving. I'll follow the same shape: annotate with @AndroidEntryPoint(Fragment::class) and extend Hilt_MyClubPrizesFragment. BaseView apparently now requires an mContext property, and I'll back it with requireContext().

Inside the collector I'll keep the flow the same. showLoading runs on every emission, so loading shows only for Loading and hides on Success or Error. On Success the adapter gets replaceItems, the empty message shows when the list is empty, and then dismissError runs. On Error, the retry dismisses the error and calls fetchData again. I'm passing the empty-state arguments positionally so they don't depend on parameter names. Because mContext calls requireContext(), anything that reads it before the fragment is attached would throw. That timing still needs a look in BaseView's callers. A check should confirm the loading view hides after both outcomes, the empty text appears only for an empty list, and retry clears the error and fetches again.